In the fishing hook's fluid-bobbing code, the vertical offset from the target surface is held in a local called `d`. Nothing in the name says what it holds, so the buoyancy math is hard to follow. Rename it to say what it means, and leave the behaviour exactly as it is.

When the hook sits in the fishing fluid, the code picks a target surface height. That is 1.0 if the block above is also the fishing fluid, and 8/9 otherwise. It then takes the hook's next Y (current Y plus vertical motion), subtracts the block's Y and that surface value, and stores the result in `d`. The new vertical motion is the old one minus `d` times a random float times 0.2. Horizontal motion is scaled by 0.9. So `d` is how far the hook will sit above the surface it is being pulled toward. A positive value pulls it down and a negative value pushes it up.

I'll rename it to `aboveSurface`, in the same way the other locals in this cleanup get meaningful names. The expression, the order of operations and the single random draw all stay unchanged, so the random sequence and motion are identical. Only the declaration and its one use change. Any existing behaviour test should pass untouched. At most, one could confirm that a hook above the surface gets a non-positive vertical adjustment and one below gets a non-negative one.